The generated data binding class for a custom pipeline-parameter item is hard to read. In `onFieldChange`, `onChangeItemCustom` and `executeBindings`, the parameters and locals are named `i`, `obj`, `i2` and `j`. A reader cannot tell which number is the observed slot, which is the changed property id, and which holds the dirty-flag snapshot. The explanatory comments also refer to `j`. I want these names to describe what they hold, with the binding behaving exactly as before. That makes the dirty-bit logic reviewable, and it matches the sibling binding classes that are being tidied the same way.

Today `onFieldChange` takes `(int i, Object obj, int i2)`. It switches on `i`, and for slot 0 it casts `obj` to `PipelineExecuteParamsItemCustom` and passes it to `onChangeItemCustom` along with `i2`. That method takes another `int i`, which is the property id, and switches on it to OR bits into `mDirtyFlags` under a lock. `executeBindings` copies `mDirtyFlags` into `j` and clears it inside a synchronized block. It then reads the value when `13 & j` is nonzero and the name when `11 & j` is nonzero, and sets `tvTitle` and `valueLayout` through `TextViewBindingAdapter.setText`. Nothing here is broken. The problem is that `i` means two different things across the two methods, and `j` hides the fact that it is a snapshot of dirty flags. The comment about the value-only case even says "with j = 4".

I am renaming only. The parameters become `localFieldId`, `object` and `fieldId`, and `j` becomes `dirtyFlags`. Those names say what each value is, and they are probably what the `ViewDataBinding` contract means by these arguments. The same names go into the other binding classes changing alongside this one, so a reader sees one vocabulary throughout.

The code itself tempts me to restructure `executeBindings`. It has an early `return` inside the `15 &` block, the same pair of `setText` calls is duplicated after it, and `name = null` falls through. I could merge those into one path. I am not doing that here, because a rename should be provably behavior-neutral. The control flow, the masks 15, 13 and 11, and the locking all stay untouched. The comments stay too, except that the "j = 4" wording becomes "dirtyFlags = 4" so it still matches the code.

A test should pin down that nothing observable moved. With only bit 4 dirty, `valueLayout` gets the current value and `tvTitle` is not touched. With a null item and a full invalidate, both texts are set to null. When the item is present and the name bit is dirty, `tvTitle` is set from the item. `onFieldChange` with a `localFieldId` other than 0 returns false and leaves `mDirtyFlags` alone. If these pass before and after the rename, I am confident it is cosmetic.